The fields on the payment options binding class have names such as descriptionText, noteText, titleText, subtitleText, containerLayout, paymentOptionsView and totalText. These do not match the view IDs that screen code now uses. For example, the order confirmation fragment reaches the payment method group as binding.paymentOptionsRadioGroup. Because of the mismatch, callers cannot reach these views by their real names and the code is hard to read. The fields should be named after the views they hold, so that code working with the photo purchase and payment options screen can use them by those names.

Right now PaymentOptionsBinding2 exposes a set of final fields that its constructor assigns once. Most of their names describe a generic role rather than the view they hold. paymentOptionsView holds the PaymentOptionsRadioGroupView and containerLayout holds a FrameLayout. Four of the TextViews are descriptionText, noteText, titleText and subtitleText, and totalText is a fifth. The order confirmation fragment expects names like paymentOptionsRadioGroup, so these names are the cause of the problem. The fix is to rename each field after its view ID: labelOnlinePhotoNotAvailablePurchase, labelOnlinePhotoRecommendedBuy, labelOnlinePhotoSubtotalAmountNotes, nextStep, orderDetailLayout, paymentOptionsRadioGroup and textPaymentMethods. The form binding gets the same kind of renaming alongside this class.

I will rename only the public fields and leave the constructor parameters alone. The parameters are positional, so changing their names gains nothing for callers and only adds churn. The order and types of the fields and parameters stay as they are, which means any code that builds this binding keeps compiling. That choice carries a risk. Every TextView parameter has the same type, so if I pair a field with the wrong parameter, nothing fails to compile but the field points at the wrong view. I will keep each new name on the same slot its old name held: descriptionText goes to the not-available-purchase label, noteText to the recommended-buy label, titleText to the subtotal notes label, subtitleText to nextStep, and totalText to textPaymentMethods. rootLayout, radioGroup, serpatorView, scrollView, amountText and toolbar keep their names.

Every reader of the old field names has to be updated as well. The order confirmation fragment and probably other screens that use this binding still need a look. A test should check that, after inflation, each renamed field holds the view whose ID it now carries. Type checks cannot catch a swap among the TextViews, so the test should compare IDs and not only confirm that the fields are non-null.